The phone input filters for MAS, MO and HK format numbers using local variables with opaque names like sb, sb2 and chars1. This makes the space-stripping and grouping steps hard to follow and review. The three filters should read clearly and consistently, with formatting behaviour exactly as it is today.

The method first copies every non-space character of the input into sb. It turns that into chars1. It then walks chars1 and appends each character to sb2. After the character at position index[j] - 1 it adds a space, unless that character is the last one. Finally the result is trimmed against maxLength. The names do not say which buffer holds the stripped input and which holds the grouped output, so a reader has to trace the loop to find out. I am renaming them to digitBuilder, digits and formatted. The name digits is a slight simplification, since the loop keeps any character that is not a space, but it matches what the filter is meant to receive.

The same block is duplicated in MOinputFIlter and HKinputFIlter, so I am renaming it the same way in all three. Pulling the block into a shared helper would remove the duplication, but that is a larger structural change, and I am keeping this one a pure rename. None of the conditions, the index bookkeeping or the maxLength trimming changes. Existing tests, or new ones, should confirm the output stays the same in these cases: spaces in the input are stripped, a space is inserted at each grouping position, and no trailing space is added when the input ends on a group boundary.